The data-binding implementation classes compare variable ids against hard-coded integers such as 12 and 1. These ids silently break whenever a binding variable is added or renamed and the numbering shifts. Make them follow the project's generated ids so bindings keep working.

Right now setVariable in the about screen's binding matches 12 to setClickAdapder and 1 to setAboutusVm. setClickAdapder calls notifyPropertyChanged(12). Those numbers mean something only as long as the BR class assigns the same values. BR numbers its fields across every variable name in the project, so one new variable anywhere can shift clickAdapder off 12. After that, setVariable would route values to the wrong setter, or fail with a ClassCastException at the cast. The same pattern appears in the home, setting, mine, input-address and member bindings, so they all need the same treatment.

I'll import com.cyvolia.arnav.BR and compare against BR.clickAdapder and BR.aboutusVm. I'll use the same field in notifyPropertyChanged. I won't keep the literals and renumber them: that would just break again on the next change. A test should check that setVariable(BR.clickAdapder, adapter) returns true and stores the adapter, and that an unknown id returns false.